The exercise "more info" views use inconsistent resource ids across the dialogs that show them. The same rep-max text is called one thing in the edit tutorial dialog and something slightly different in the more-info dialog, and an included section's root is hard to tell apart from the views inside it. That makes the ids easy to confuse and hard to share. I want one naming scheme for these ids in both dialogs, with included roots clearly separated from their inner views. The dialogs' bindings must keep exposing the same fields so callers don't change.

Right now the tutorial dialog binding's bind method finds each required child by an underscore-separated id: the history text, the history and media indicators, the image include, the Lottie view, the media image, the rm include, the rm text, the rm indicator and the title. Each lookup stores its id in `id` first, so a missing view can be named when the `missingId` block is left early. The rm text id ends in `_rm_1` here, while the more-info dialog binding uses `rm1` for the same kind of view and `history1` for its history text. That drift is what I want to remove.

The layouts are moving to a single convention. Inner views inside the more-info area get ids like `exerciseMoreInfo_history`, `exerciseMoreInfo_historyIndicator`, `exerciseMoreInfo_lottie`, `exerciseMoreInfo_media`, `exerciseMoreInfo_mediaIndicator`, `exerciseMoreInfo_rm`, `exerciseMoreInfo_rmIndicator` and `exerciseMoreInfo_title`. The include roots get `exercise_moreInfoImage` and `exercise_moreInfoRm`, and in the more-info dialog also `exercise_moreInfoHistory`. Once the XML uses these names, the old `R.id` constants no longer exist, and this binding would not compile until its lookups point at the new ones. So this class just follows the layout: every `R.id` reference changes and nothing else.

I am keeping the Java field and local names as they are, including `exerciseMoreInfoRm1`. Renaming them to match the new ids would look tidier. But these fields are the binding's public surface, and every fragment or dialog that reads them would have to change too, for no change in behaviour. The order of lookups, the null checks and the nested `ViewExerciseMoreInfoImageBinding.bind` and `ViewExerciseMoreInfoRmBinding.bind` calls stay the same. The comment above the rm include mentions the `rm_1` id by its old name and should probably be reworded to match.

The case to watch is the collapse of `rm_1` and `rm1` into one id. In each dialog, `exerciseMoreInfo_rm` has to land on the TextView, not the include root. Likewise `exercise_moreInfoRm` must be the included root, or the nested rm binding will be built on the wrong view. The history case in the more-info dialog is similar: its root becomes `exercise_moreInfoHistory` and the inner text `exerciseMoreInfo_history`. Beyond the two dialog bindings, the layout XML, the included view layouts and their bindings need the same renames. Any code that uses these ids directly, such as `findViewById` calls, constraint references or `@id` references inside the layouts, probably needs checking as well.

A test should inflate the edit tutorial layout and the more-info layout and bind each. It should confirm that bind never leaves `missingId`, so no missing-view exception is thrown. It should also check that each field is non-null and of the expected type: TextView for history, rm and title, LottieAnimationView for the animation, ImageView for the media. The nested image and rm bindings should wrap the included roots.